The share edit screen has no tests for what happens when the work's preview fails to load. Today the only test entry point shares a photo and also waits for its texture to load, so a test cannot open the edit screen with a photo that never loads. We want tests that show a failed load is reported to the user and leaves the cover and play/pause controls off. We also want a matching test that a good load shows no failure and leaves those controls on.

Right now `editScreen` in ShareTestSupport calls `shareSingle` on the share API with a listener that records results. It then calls `editScreenOpened`. That method idles, opens the ThirdPartyActionActivity relay screen, opens the edit screen, gives it window focus so the player starts, and idles again. Last, it calls `PlayerTestSupport.textureLoaded` on the edit screen's `mPlayer`. That final step is the problem for a failure test: it assumes the texture loads. A test that wants the renderer to report a source error needs the screen shown with its player loading, and nothing after that.

I'll split the helper along the steps it already has, rather than add a flag to `editScreenOpened`. The sharing part becomes `share`, with the same listener. The screen-opening part, everything before the texture load, becomes `editScreenShown`. `editScreenShown` doesn't need the photo, so it takes only screens and the source activity. `editScreenOpened` keeps its signature: it calls `editScreenShown` and then does the texture load. `editScreen` becomes `share` followed by `editScreenOpened`. Existing callers therefore behave as before.

The failure test shares a photo and calls `editScreenShown`. It waits until the player reports `isLoadingSource`, so the source actually exists. Then it drives the renderer's source manager `onLoadSourceError`, using the current source. It should check three things: the play-failed toast appears, the cover is disabled, and play/pause is not shown. The success test checks the opposite on a photo that loads normally.